Two cart tests, one on the cart screen and one on the order screen, press the plus button on the first row and then on the second row. They are fragile. After the first press the list can refresh, so the second press may not reach the item the test means. Both presses need to hit the intended items so the quantity and total checks test real behaviour.

Right now the cart test calls tap(0, R.id.tv_add) and then tap(1, R.id.tv_add). The order test calls row(rows, 0) and then row(rows, 1), clicking each in turn. Each lookup of row 1 happens only after row 0's plus button has been clicked. That click probably changes the quantity and makes the adapter rebind or relayout. The view found at position 1 at that point may then be a recycled or rebound holder rather than the row the test meant. Later checks depend on which row got the press: num("1") should be 3 and num("2") should be 2, and tv_heji should read "853.00".

I will get both row views from the list before either click, then click the plus button inside each one, and only then call settle(). I use the same pattern in both tests so they act alike. I could call settle() between the two clicks, but that changes what the test exercises, which is two quick increments. It also still relies on rows keeping their position after a refresh. The assertions stay as they are. They are the thing that shows each item went up by exactly one.